The text viewer reads badly, which makes it risky to touch. The application's text renderer is stored in a field named as if it were a data file, so every call to measure line height or draw a line says the wrong thing. In the scroll-arrow code, the flag that means "earlier lines exist" is called downAllowed and the one that means "later lines remain" is called upAllowed, so the names claim the opposite of what they hold. I want names that say what the values are. What appears on screen, including which arrows show and where, must not change.

TextViewer calls app.dataFile.getLineHeight() when showText works out linesPerPage, and it calls app.dataFile.drawText and getLineHeight again when paint lays out each visible line. The field is declared in App as a TextRenderer and is built from "c_abc.il", so it is the text renderer and the name "dataFile" misleads. The scroll marks have a similar problem. downAllowed is set to topLine > 0, which is true when earlier lines exist. upAllowed is set to topLine + linesPerPage < lineCount, which is true when later lines remain. The comment above them describes that inverted meaning accurately, so the code works, but anyone reading it has to hold the swap in their head. The scratch variable tmp also says nothing about being an x position.

The pixels are correct, so only the names are at fault. The first mark is drawn with its 5-wide row at y 60 and its single pixel at y 62, so it points down. It is drawn when later lines remain. The second mark has its wide row at y 62 and its tip at y 60, so it points up. It is drawn when earlier lines exist. I could rewrite the comment to apologise for the names, or rename only the field. Swapping the two flag names is simpler, because the conditions and the comment then read directly. I will also rename tmp to arrowX. For the field, I am renaming it to textRenderer in App itself rather than adding an accessor or a local alias, so no caller keeps the old spelling.

The swap has to be consistent everywhere, or the layout shifts. The centring rule puts the down mark at 50, or at 47 when there is no up mark. It puts the up mark at 44, or at 47 when there is no down mark. Each ternary must therefore test the flag for the other arrow, and each if must test its own flag after the rename. If only the declarations were swapped, the arrows would appear under the wrong conditions. Because every use moves together, both marks still sit at 44 and 50 when both show, and a lone mark still lands at 47. The header comment also names app.dataFile and needs the new name.

Renaming the App field breaks every other reader of app.dataFile. GemBoardCanvas draws the score through it, and other screens probably do too, so I need to search the whole project and update each use. Local cleanups nearby can go in alongside, such as paused2, youShouldWorkOnThat, and err, which in App holds a byte offset rather than an error code. Once App uses the new name, the compiler will flag any use I miss.

A test should confirm the rendering is identical. It should check four cases: at the top of a long text only the down mark appears, at x 47. In the middle both marks appear, at 44 and 50. At the end only the up mark appears, at 47. With text that fits on one page no mark appears. Line positions should still step by the renderer's line height.